The ad-loading code uses misleading names. The AdvertLoader instance is stored as "alerts" in both AdManager and AdParser, and inside AdvertLoader the back-reference to AdManager is called "settings". Neither name says what the object is, which makes the flow between manager, loader and parser hard to follow. Rename these references so each name matches its type, with no change in behaviour.

AdvertLoader keeps its AdManager in a field called settings. It uses that field to hand the "<Ads>" response to startParser and to reach display for showing the Alert and the note Form. Going the other way, AdManager holds the loader in a public static field named alerts, and AdParser stores the same object, also named alerts. That name probably comes from the showAlert calls, but the class also loads ads through loadAds, so "alerts" undersells it. The field called "settings" is just as confusing, because it holds the manager, not configuration.

I am renaming settings to manager in AdvertLoader, and alerts to loader in AdManager, in AdParser's field and in AdParser's constructor parameter. Every use site follows: startParser, the showAlert calls in AdManager's exception handlers, loadAds, and parse's catch block. This is purely a rename. Because AdManager.alerts is public static, any other class that still refers to it by name would stop compiling, so the rest of the project needs a search. No behaviour changes, so the existing flows only need to build and run as before.